The triangle drawable used as a popup's arrow can point up, down, left or right, but every caller only ever asks for an upward arrow. The other three directions, their public constants and the per-instance direction state are dead weight that must be read and maintained for nothing. I want the class to draw only the one shape actually used: a filled triangle with its tip at the top centre of its bounds. Existing callers should keep working and the arrow on screen should look the same.

Today `TriangleDrawable` keeps the direction passed to its constructor in `mArrowDirection`. In `draw` it switches on that value to build one of four paths. `TOP` puts the tip at the top centre with the base along the bottom edge. `BOTTOM` and `LEFT` point their tips down and left. `RIGHT`, which also handles any unknown value through the default case, points right. Since the callers only use the upward case, the branching and the four public constants serve no purpose.

I will drop the stored field, the constants and the switch. `draw` will always build the `TOP` path: move to the exact horizontal centre of the top edge, line to the bottom right, line to the bottom left, then close and fill as before. I keep the constructor's signature, including the now-ignored `arrowDirection` argument, so call sites don't have to change shape. I'll add a note that the argument is where the tip points and that callers pass 12, meaning up.

The constants are going away, so any caller that refers to `TriangleDrawable.TOP` by name has to be updated too. I still need to check each call site, probably to pass the value 12 directly. One behaviour changes quietly: an unknown direction value used to produce a right-pointing triangle through the default case, and now gives an upward one. That should be harmless only if no caller relies on it, which the call-site check will confirm.

A test should draw into known bounds and check the path. The tip should sit at the top centre and the base should span the bottom corners. It should also show that different direction arguments all yield the same triangle.